The Robolectric test harness for the archer game cannot give tests the GL stub for surface callbacks such as resizing, and it gives no handle on the interstitial ad. Tests in other packages need both to drive surface size changes and to check ad behaviour through the device harness.

Device wraps an ActivityController for ArcherAndroid. It holds a static GL10 proxy that answers every call with null, and it exposes games() so tests can reach the Play Games client. The GL field is package-private, so a test in another package, such as add.RulesTest, cannot pass it to graphics.onSurfaceChanged when simulating a 640x960 surface. Making GL public is the simplest fix. It is an inert proxy, so sharing it carries no state, and creating a second proxy in each test would only duplicate it.

For ads, I add interstitial() next to games(). It returns ArcherAndroid.interstitial, so tests ask the harness rather than reaching into the activity's static. Because that field is static, it probably lives beyond one Device. Tests that inspect it should probably create a fresh Device each time. The tests should pin down that a resize to 640x960 maps a touch at screen pixel (320, 240) to world coordinates (160, 360).